Saving a gallery's new name from its edit form reaches the server, but the app does not take the answer: the form does not say the gallery is saved, and the gallery screen keeps showing the old name. The app should confirm the save and show the new name right away.

The ApiClient's galleryOf takes the first Fragment.Data in a response whose class simple name starts with "Gallery", then maps the fragments around it with GraphqlMapper.toGallery, and throws "Null gallery" if that mapping gives nothing. The save response probably holds more than one fragment whose name begins with "Gallery", so the prefix match can land on one that toGallery cannot build from. The update then fails on the client side even though the server has stored it. Narrowing the match to "GalleryBasic" ties it to the fragment the mapper is likely built around. Other callers of galleryOf share this match, so their responses still need a look to confirm they also carry that fragment.

The existing ProfileJobsTest only checks the backend store after the save click, which passes either way. I will make it also assert that ShadowToast's latest toast is the gallery_saved_toast string and that StartRunner.visibleTexts of the gallery screen contains "Grey evenings". That pins down that the client read the response, not just that the request was sent.